Many view models push LiveData values through a terse extension call `p(...)`, imported from `timelapse`. It is unclear what it does, and it ties these modules to that import. Posting values should use the standard LiveData API, so intent is obvious and behaviour is the same everywhere.

Today, in `addMusicToSheetContinuation`, a successful add and the -68904 code both end with `sheetSaved.p(true)`. The -68904 branch also shows the network error message first. The generic failure branch only calls `updateLoadingState` with the fail string. The same `p` helper appears in the music-sheet continuations, `playerStatusUpdate`, and the album, image switch, image stitch and battery doorbell view models. It probably wraps `postValue`. I'll confirm that before swapping, because if it were `setValue` instead, calls that are already on the main thread, like the one inside `withContext(Dispatchers.Main)`, would change timing.

I'm calling `postValue` directly instead of renaming the helper, so the call sites read as plain LiveData. In files that import `timelapse.p` explicitly, that import must go. The others probably get it through a package-level import, which I still need to check. The `.m(...)` calls are a separate helper and I leave them alone. I keep the branch logic exactly as it is, including -68904 still setting `sheetSaved`. A test should check that success and -68904 post true to `sheetSaved`, and that other codes post nothing.